Picking a member from the group mention sheet no longer works from the chat screen. The mention flow still expects the old chat input view, but the fragment's input now lives in a different panel, and some shared helpers have been renamed. Typing "@" in a group chat should hide the keyboard, open the member sheet, and insert the chosen member as a mention.

Today MentionInsertCoroutine reaches through fragment.binding.chatInputView. It calls hideIme() on it, reads binding.etChatInput to get the text field, and colours the span with getColorOf. The fragment binding now exposes the input as chatInputPanel, and the helpers in unnamed are colorOf and hideKeyboard, so this class no longer lines up with them. I'll point both the hide step and the insert callback at chatInputPanel.binding.etChatInput. I'll hide the keyboard with the hideKeyboard extension on the EditText itself rather than look for a hideIme equivalent on the panel. I'll switch to colorOf for the link colour. The 250 ms delay, the check that the text still equals inputText, and the rule of replacing only when the recorded selection lies before the cursor all stay as they are.

A test should drive a real group chat. Type "@", pick a member in MentionMembersSheet, and assert that the input then holds a MentionSpan for that member. The case where the text changed while the sheet was open should still insert nothing.